In the chat screen, the "reply reminder" countdown misbehaves when I send several messages in a row. Each send seems to start another countdown alongside the running one. The prompt to contact the recruiter then arrives far too early, and sometimes more than once. It can even try to appear after the screen is closed. The guard against sending the same text twice within half a second also uses the wrong timestamp. I want exactly one countdown at a time, reset by each new message of mine, and no prompt once the screen is gone. I also want the duplicate-send guard to measure against the time of the previous send.

Two separate things in this activity need fixing, and both are about state the code keeps but uses inconsistently. The first is the duplicate-send throttle in sendMsgToOpp. It compares the current message with last_send_msg, but it takes the elapsed time from last_msg_time, not from last_send_time. last_send_time is declared next to last_send_msg as an int, and nothing shown ever writes it. An int cannot hold System.currentTimeMillis() anyway. I want the throttle to own its timestamp, so last_send_time becomes a long and is both read and written in sendMsgToOpp. Whether last_msg_time has other readers or writers still needs a look. If it does, moving the throttle off it is all the more justified, because another path updating it would skew the 500 ms window.

The second problem is the ticker chain. Today the method that starts it checks checkCanTicker and whether the last shown message is mine. If both hold, it sets totime to 300 and starts a fresh Thread on tickerThread. That thread sleeps a second, decrements, and posts to mhandler. The handler then starts the next thread while the count is above -1, or shows ChatToRecruitorDialog otherwise. Nothing stops the start method from running again while a chain is alive, so each message I send spawns a parallel chain. Every chain decrements the shared totime, so the countdown runs several times too fast. Each chain that reaches the end shows its own dialog, and dismissing one restarts at 600 with yet another thread.

I could cancel the old chain, but a plain Runnable sleeping on a thread has no clean cancel. Resetting totime to 300 already achieves what a restart means. So I keep the single chain and only refuse to start a second one. I hold the current tick's thread in a field, ticker. The start method still resets totime to 300 unconditionally, but it launches a thread only if ticker is null or not alive. The handler's continuation and the dialog's dismiss path also assign to ticker, so the field always tracks the live tick.

The edge case is the gap between ticks. The thread has finished, so isAlive is false, but its message is still queued and the handler has not yet started the next thread. A check on isAlive alone would start a second chain there. So I also require that mhandler has no pending message with what 0. That assumes tickerThread posts with what 0, which is worth confirming. Since everything after the thread's post runs on the main thread, the two checks together leave no window.

The closed-screen case is simpler. The handler can fire after the activity is finished and then build and show a dialog on a dead window. I add !isDestroyed() to the handler's guard, so a destroyed screen ends the chain without a dialog or another thread.

Tests should cover several cases. Sending identical text at 0 and 300 ms is rejected, while 600 ms or different text passes. Calling the start method twice in quick succession leaves one thread and one decrement per second. A call landing between a tick's post and its handling starts nothing new. After the activity is destroyed, no dialog appears and the chain stops.